Several activities use a method named registerFinishReceiver for unrelated jobs. These include launching a coupon search, showing the image verify code step, reading browser extras, and stopping a countdown. None of them registers a receiver, so the name misleads anyone reading or calling the code. Each should get a name that says what it does.

In CouponListActivity, registerFinishReceiver hides the soft keyboard and then launches the coupon search with the trimmed searchKeyword and "1". After the launch it clears the search box. It is called from the non-empty keyword branch, and CouponSearchClickListener also calls it on the activity. Its own comment already has to explain that the name doesn't match the behaviour. I'm renaming it to searchCoupons, which matches the existing ActivityLauncher.searchCoupons call it wraps. I'm keeping the behaviour exactly as it is. The same misleading name shows up in FindPasswordActivity, BrowserActivity and CouponDetailActivity, with different meanings in each. Those become showImageVerifyCode, readExtras and stopCountdown, and every call site is updated, including the comment in startCountdown.

The method is public, so any other callers need a search before I finish. Otherwise the build breaks. It's a pure rename. A test should check that tapping search with a whitespace-only keyword still shows the toast, and that a real keyword still launches the search and then clears the box.